The rate dialog's button callbacks call their dialog parameter `dialog1`. That name reads like a leftover placeholder and makes the handlers harder to follow. I want the lambda parameters in the positive, negative and neutral handlers and in the dismiss listener to have clear, descriptive names. This should match the clean-up of vague parameter names elsewhere in the project, such as the ad manager's dismiss listener and the splash view's stream method. Behaviour must stay exactly the same: this is a readability fix only.

The builder chain in `RateDialog` sets up four lambdas, for `onPositive`, `onNegative`, `onNeutral` and `dismissListener`, and each one names its dialog argument `dialog1`. The positive handler uses it to look up the `RatingBar` and, when the rating is 0, the `tvChooseRate` hint text view. Later it uses it to dismiss the dialog before launching the Google Play intent. The negative handler just logs and dismisses, and the neutral handler also marks the app rated before logging and dismissing. The dismiss listener resets the starts count. The `1` suffix carries no meaning and was probably added to avoid a name clash, so I want plain `dialog` everywhere.

The risk is shadowing. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope. So before renaming I need to confirm that the surrounding method has no local called `dialog`, for example a variable holding the built dialog. If it has one, the rename won't compile, and I'd pick another name or rename that local. Each lambda has its own scope, so reusing `dialog` across the four handlers is fine. Inside the positive handler, every reference has to change together: the two `findViewById` lookups and the `dismiss()` call. The `which` parameter stays as it is.

Other files get the same kind of clean-up: `di` becomes `dialog` in the ad manager, `i` becomes `errorCode`, `databaseHelper` becomes `productionDao` in the presenter module and its generated factory, and `resourceId` becomes `number` in `getQuestionsStream`. None of these change signatures in a way callers can see, apart from parameter names. No new test is needed. The existing build and any rate-dialog behaviour tests should still pass: rating 0 recolours the hint, 4–5 dismisses and opens the store, and cancel and never both dismiss the dialog.